The side-panel item holders set text colours and layout sizes with bare integers such as -1 and -2, so readers must rely on comments to know these mean opaque white or match/wrap parent. The literals should be replaced with their named meanings, with no change to how anything looks.

In ThemedItemHolder, when backgroundStyle is 1, the title gets setTextColor(-1), and a comment explains that -1 is opaque white. The value is right, since 0xFFFFFFFF is -1 as a signed int. The trouble is that the number says nothing by itself, and the same literal means MATCH_PARENT in the layout code of the other holders. I plan to use Color.WHITE, which has the identical int value. That needs the android.graphics.Color import. I could have written the hex literal 0xFFFFFFFF instead, but the named constant reads better and matches how the sibling holders are being tidied.

Behaviour must not change at all. The subtitle, desc and divider colours still come from resources. Since the value is identical, a test would only confirm that the title's current text colour under style 1 equals Color.WHITE. The existing "-1 is opaque white" comment probably becomes redundant, but I'm leaving it as is. RippleItemHolder, ImageTextHolder, ItemHolder and CleanupToolHolder get the same substitution. The layout -1 and -2 literals in CleanupToolHolder and DividerHolder become MATCH_PARENT and WRAP_CONTENT.